The login presenter exposes observable fields for phone, password and the confirmation password, but none for the verification code. Screens that bind to this presenter, such as the phone login, registration and password-reset flows, therefore have nowhere to hold the code the user types or reads back. The presenter should carry an observable code value that a layout can bind two-way, in the same way as the existing phone and password fields.

Today the presenter keeps the nav title, the country names and their dialling codes, and a set of ObservableField<String> values for phone, password and surePwd. Each is created empty in the constructor and exposed through a public getter and a setter that null-checks its argument with Intrinsics.checkParameterIsNotNull. There is no field for the verification code, so a layout that wants to bind an input to something like viewModel.code has nothing to bind to.

I am adding a code field of the same shape, placed next to phone and initialised in the constructor alongside the others, with getCode and setCode written in the same style. A plain String is not enough, because binding needs an observable value for two-way updates, and keeping the pattern uniform means layouts treat code exactly like phone. The setter keeps the same null check. The field starts empty, so any send or submit logic that reads it has to allow for a null value. The generated binding classes and layouts that use it probably need regenerating or updating, and I still need to check those. A test should confirm that getCode never returns null after construction, that a value set through the field reads back, and that setCode rejects null like the other setters.